The paint canvas view no longer fits the rest of the app. It reaches the support library through short, unclear class and method names instead of the standard androidx view-compat classes, which makes it hard to read and maintain. It also still calls activity members and storage helpers that have since been renamed or reorganised. The result is that the view neither builds nor picks up the next colouring page properly. I want the canvas to use the normal androidx compat APIs and to work with the activity's current book-loading and storage members, so that pan, zoom, fling and page advance behave as before.

Right now PaintCanvasView imports b.g.l.v and holds its gesture detector as a b.g.l.c_2. It schedules redraws with v.E(PaintCanvasView.this) and feeds touch events through gestureDetector.a(event). These names are unclear, and nothing in the file says what they do. From how they are used, v.E is the "invalidate on the next animation frame" call. It shows up in the scale listener, after a fling starts, after a pan, after a zoom step, and at the end of computeScroll when needsInvalidate is set. c_2 is wrapped around simpleOnGestureListener, so it is probably the compat gesture detector. GridViewer is getting the same treatment with ViewCompat.postInvalidateOnAnimation, so I want the two views to agree.

My plan is to import androidx.core.view.GestureDetectorCompat and androidx.core.view.ViewCompat. Then every v.E(...) becomes ViewCompat.postInvalidateOnAnimation(PaintCanvasView.this), the field and its constructor become GestureDetectorCompat, and a(event) becomes onTouchEvent(event). I thought about dropping the compat layer for the framework GestureDetector and View.postInvalidateOnAnimation. But the activity already uses androidx.core, and the compat classes hide the API-level differences, so I'll stay with the compat classes. The zoom path has both a postInvalidateOnAnimation and a plain invalidate(). I'll leave that pair as it is so that this stays a rename with no change in behaviour.

The second problem is the page-advance branch near the end of the touch handling. It calls ActBabypaint's loadPicture, selectedPicture and pictureProvider.nextPicture()/resourceFor(). On the activity side those are now loadBook, currentBookId and bookProvider. The activity's pictureProvider is now the user-paintings UserPictureProvider. That class only offers nextPicNumber, addPhoto, removeByName and the PageProvider methods, and it has no nextPicture or resourceFor. So the colouring-book provider has to be bookProvider, and the result of nextPicture() goes into currentBookId, which the activity already fills as a String from the image name. I should check that the return type of ColoringBookProvider.nextPicture() matches.

The storage call also needs a look. ImageStorage now lives in app.image, and from its other callers it exposes getFolder and getFile rather than the older method names. The branch calls ImageStorage.save(activity, "colBooks", picture_path), and I am moving it to getFile with the same arguments. getFile probably only resolves a File and does not persist anything, and the return value here is thrown away. So I need to confirm what that line was meant to do before settling on the call. If a save step is really needed, it has to map to whatever ImageStorage now offers for that.

Edge cases stay the same. When picture_path is null the branch still asks the provider for the next item. It still loads a resource only when resourceFor returns non-zero, so a missing resource still leaves the canvas untouched. The touch handler still calls ImmersiveMode.setImmersive first, runs both the scale detector and the gesture detector on every event, and falls back to super.onTouchEvent when neither handles it. Both detectors must keep seeing every event, because short-circuiting one of them would break pinch-then-pan.

For tests, I'd pin a few things down. A pinch zoom followed by a fling should keep scheduling frames until the OverScroller and zoomAnimator finish, and the viewport should stay clamped to the bounds set in clampViewport. A tap that should advance the page should, with no saved path, load the resource chosen by bookProvider and update currentBookId. With a path given, the same tap should call loadBook on that path.